The feedback submit callback writes every xUtils type with its full package path: the class it extends, the response parameter in onSuccess, and the exception parameter in onFailure. That makes the declarations long and harder to scan, and it does not match how the rest of the package reads. The class should use short type names with ordinary imports, and its behaviour should stay exactly the same.

FeedBackSubmitCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> and spells out com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException in its two overrides. The logic is fine. In both paths it dismisses the progress dialog first, then parses resp.result or shows the "意见添加失败，请重试" toast. The only problem is readability. I am applying the same cleanup to the sibling callbacks, BaseActivity and the Alipay helpers, so this file should follow the same pattern. I'll add imports for RequestCallBack, ResponseInfo and HttpException and use the simple names in the extends clause and in the parameters.

A wildcard import of the xUtils packages would also work, but explicit imports keep it clear where each type comes from. They also avoid name clashes, since HttpException and ResponseInfo are common names that may also exist in other libraries. I need to check that no other HttpException or ResponseInfo is already imported or declared in this package, because a clash would break the compile or change which type is resolved. The override signatures have to match the superclass exactly so that @Override still compiles. No runtime behaviour changes, so a successful build plus the existing success and failure paths of the feedback submission are enough to confirm it.